Version check failures are reported with bare numeric codes: -1 for a missing or empty response and -2 for a network failure. Nobody reading the code can tell what these mean or whether they match the codes used elsewhere in the SDK. The failure codes should be named and consistent.

In VersionCheckManager, the response handler calls setStateFailed(-1, null) when jsonRes or its data object is null. A plain -1 is easy to mistype and gives a reader no hint that it means "response could not be used", even when the server reported success. The onFail callback calls setStateFailed(-2, null) for a network failure, with the same problem. The SDK remote proxy documents -1 as an unparseable response and -2 as a network failure, and it is moving to named constants in RemoteConstants. This manager should use the same names, ERR_UNKNOWN and ERR_NETWORK, so the two places cannot drift apart.

I assume those constants keep the values -1 and -2. That still needs checking in RemoteConstants, because callers that compare the error code numerically would break if the values changed. I need the RemoteConstants import here. A test should confirm that a null data object and a network failure each give the same numeric error code as before.